The summoner entity class, like the other mob classes, is full of leftover code that does nothing. addRandomArmor looks up two item-handler capabilities and never uses them. The lightning, fall, death and player-click hooks each work out truncated integer coordinates and a self reference, and then throw them away. The class also imports types that only that dead code needs. All of this gives warnings and noise, and it suggests behaviour that does not exist. I want these hooks reduced to what they actually do, with the same runtime behaviour, so the entity classes are easier to read and maintain.

In the summoner entity, addRandomArmor calls getCapability with ITEM_HANDLER_CAPABILITY twice, once for EnumFacing.UP and once for EnumFacing.WEST. It stores the results in handHandler and armorHandler and never reads them. The same pattern shows up in four hooks: func_70077_a on a lightning strike, func_180430_e at the end of a fall, func_70645_a on death, and func_184645_a on a player click. Each one calls super, then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. The first three also assign this to a local called entity. None of these values is used afterwards. They look like scaffolding meant for behaviour that was never filled in, and they are what keep the EnumFacing, CapabilityItemHandler and IItemHandler imports alive.

Is any of it actually needed? The int casts and local assignments have no side effects, so they can go without changing anything. The getCapability calls are the one spot that deserves a thought, because they are method calls and not plain reads. Their return values are discarded, though, and for an entity a capability lookup is probably a pure query. I would still confirm that nothing in this mod overrides getCapability with side effects. I'm keeping addRandomArmor as an empty method rather than deleting it, since other code may call it or it may override something, and removing it is a bigger step than this cleanup. The hooks keep their super calls. func_184645_a keeps returning true whatever super returns, so click handling stays exactly as it is.

The comment on the coordinate truncation is about code that will no longer exist, so it goes with it. The cast comment in func_184639_G describes a cast that isn't in that expression, so I'll drop it too. I'll leave the comment on the unconditional true in func_184645_a, since it still describes real behaviour. After that, the three imports are unused and can be removed. The same dead blocks exist in the mancubus, spectre, pinky and cacoDemon classes, and probably in other generated mob files as well. Each needs the same treatment plus its own import cleanup, and their local names (x/y/z, demon, entitymancubus) differ slightly.

Testing is mostly a matter of checking that nothing changed. The project should compile with no unused-import warnings in these files. Spawning a summoner and hitting it with lightning, making it fall, killing it and right-clicking it should behave as before. In particular, a right-click should still count as handled.